The feedback screen's code is hard to follow because its names do not match what they hold. The state that gates the submit button is described as needing "email and netUrl", while the fields actually passed are the content and e-mail inputs, and the opinion text is really the title. Names should describe the real fields so nobody breaks the rule about which inputs are required. Behaviour must stay exactly as it is.

In `renderContent`, `OpinionContentLambda` gets its states by position: `opinionState`, `emailState`, `imagePathFlow`, `netUrlState`. Matched to the parameter slots, those are the title, the content body, the image list and the contact e-mail. So `emailState` actually holds the content, and `netUrlState` holds the e-mail. The enable rule requires the second and fourth to be non-empty, which means content and e-mail, not "email and netUrl" as the comment says. The other recent renames in this area follow the same pattern: `permissionClick` to `permissionStatus`, `recomFlow` to `recommend`, and the flag that `Guide` fills from `isIgnoringBatteryOptimizations` to `ignoringBatteryOptimizations`. Each name should say what the value is.

I'll rename the states to `titleState`, `contentState`, `images` and `emailState`, and the gallery launcher to `launcher`. I'll keep the positional order of the arguments so the same values land in the same slots. Reordering instead could quietly swap fields. The enable check becomes content and e-mail non-empty, which is identical logic under honest names, and the comment changes to match. `feedBackInit` becomes `FeedbackTopBar`, following Compose's capitalised naming like `AboutTopBar`; its callers still need a look. `OpinionContentLambda`'s own parameter names probably deserve the same cleanup. A test should pin down that the button enables only when content and e-mail are both filled, and that an empty title never blocks it.